The comic Lottie listener is hard to read. Its two static helpers have opaque, dollar-laden names that say nothing about what they return, and the callback parameters in onAlreadyDownloaded and onUnzipped are just called "str". Anyone tracing how the reading-shop animation reaches the bottom float view has to stop and work out what each piece means. I want this class to use descriptive, ordinary Java names for the accessors and the resource-path parameters. Behavior must not change: the float view should receive the same gachapon and path, posted through the handler, exactly as it does today.

Today ComicLottieListener holds a WeakReference to the BottomFloatView and a gachapon. Both onAlreadyDownloaded and onUnzipped post a Runnable to the handler. The Runnable dereferences the weak reference and, if the view is still alive, calls setReadingShopInfo with the gachapon and the string it received. The Runnables reach the fields through two public static helpers, access$getFloatViewRef$p and access$getGachapon$p. Their names are unclear and hide what they do. The callback argument is named "str", but it is the resource path handed on to the view.

I'll rename the helpers to floatViewRefOf and gachaponOf and rename the parameter to resPath in both callbacks. I'll leave the bodies alone. A tempting alternative is to drop the helpers and let the anonymous Runnables read the private fields directly, since an inner class can reach them. But the helpers are public static, so something outside this class might call them. I still need to search the project for callers of the old names before renaming, and update any I find. Keeping the static form is the smaller step and is clearly behavior-preserving. Collapsing the two identical Runnables into one shared method would also be tidier, but it goes beyond a naming cleanup.

Edge cases stay exactly as they are. If the view has been collected before the post runs, get() returns null and the update is dropped silently. The handler and weak-reference semantics do not change. A test should check that both onAlreadyDownloaded and onUnzipped, once the handler runs, call setReadingShopInfo with the listener's gachapon and the exact path passed in. It should also check that nothing is called when the referenced view has already been cleared.